The home screen's bottom bar looks up each tab's icon at runtime from a name string ("Filled.Star", "Filled.PhotoAlbum", "Filled.Photo") stored on the tab. That is fragile. Photos, albums and favourites should each show their fixed icon without a name-based lookup.

Right now `HomeTab` carries an `icon` string next to its label resource. `BarContent` kind 0 turns that string into an icon through `u0.f.named(this.tab.icon)`, wrapped in a fresh composable lambda for every bar item. A lookup by name is only checked when it runs, so a misspelled or unknown name probably shows up only on screen. I want the icon chosen directly in the bar. The tab then needs only its label, so I drop `icon` from `HomeTab` and from its three entries.

In `BarContent` case 4 I give `NavigationBarItem` a ready icon composable from an array indexed in step with `shown`. That array runs PHOTOS, ALBUMS, FAVORITES, not ordinal order, so the two arrays must line up by index. Kind 0 is then unused, so I remove it and change the class comment to say a tab yields only its label (kind 1) or its click (kind 2). Anything else that reads `HomeTab.icon` needs a check. A UI test should show all three items with their labels and confirm that tapping each one switches to that tab.